Callers can assign `@Bindable` fields such as `addressText`, `logoUrl` and `phoneText` on ZqActivityDetailsBinding and the other binding classes directly. Those writes skip the setter, so nothing gets marked dirty and the layout never rebinds. Updates should only be possible through the setters, so that UI changes always take effect.

Right now ZqActivityDetailsBinding declares its seven `@Bindable` string fields as public. Any activity or fragment can write `binding.remark = ...` and compile fine. That write bypasses the abstract setter, so no change notification or dirty flag is raised, and the view goes stale. The doc comments on sibling bindings say the same thing: assigning the field alone schedules no rebind. Narrowing these fields to protected keeps them readable and writable by the generated subclass and by the getters. It also forces outside callers through the setters. I don't want to wrap them in custom accessors, because the subclass already relies on direct field access.

The same narrowing applies across the other binding classes. Some `m`-prefixed public fields, such as `mContent`, are not among the ones I am narrowing in ContractAuthenticationStep1ActivityBinding. Any caller outside the package that still assigns or reads these fields directly will stop compiling, so those call sites need a look and a switch to setX/getX. A compile of the dependent modules is the real test, along with checking that a setter call still refreshes the view.